The listener that handles a successful geofence registration is hard to read and loosely typed. Its emitter field and the call it makes have unclear names, and it takes an untyped result. It should read and type-check like the other geofence and location listeners, with the same behaviour.

Right now `GeofenceRegisterListener` declares a type parameter `TResult` that it never uses. It implements `OnSuccessListener` as a raw type, so `onSuccess` takes a plain `Object`. Its emitter is typed as `u`, and on success it calls `b(Boolean.TRUE)`. The names `u` and `b` are unclear, and the raw types let the compiler accept anything. I'm tidying the sibling listeners the same way, so this one should match them.

I'll drop the unused generic and bind the listener to `OnSuccessListener<Void>`, since the add-geofences task probably yields no value. The emitter becomes a `SingleEmitter<Boolean>`, and success calls `onSuccess(Boolean.TRUE)`. I considered keeping the class generic, but nothing ever depends on `TResult`, so it only adds noise.

The constructor still accepts the `AddGeofenceSingle` request and ignores it. Keeping that signature limits changes at the call site, which probably needs its emitter type updated too. Nothing is logged on this path, unlike removal. A test should check that success delivers `true` to the emitter exactly once.